When the artist-choice row in a RecyclerView is bound again, for example after scrolling away and back, it shows extra pages left over from items it displayed earlier. The row should show only the paged grids of its current item, so the page count and content stay correct when views are recycled.

ChoiceArtistHolder keeps a gridViews field that is created once, when the holder is constructed. buildPages splits usersList into pages of 8 users, two rows of four columns, and makes a GridView for each page. Nothing ever clears that field, so when a recycled holder is bound to another item, its new pages are added after the pages from every earlier bind. The pager then ends up showing stale pages that belong to other items.

The fix is to start buildPages with a fresh ArrayList assigned to gridViews. I choose a new list over calling clear() because the old list may still be held by whatever adapter received it on the last bind. I need to check how that list is handed to the pager and make sure the pager is given the new list on each bind. The field comment should change to say the list holds only the current item's pages. A test should bind the same holder twice with different user counts and check that the number of pages matches only the second bind.